The employee list screen, like several other screens in the app, talks to Retrofit, the support action bar and the loading indicator through short, unclear names: q8.b_2, q8.d_2 and q8.l_2, and single-letter methods such as t, s, A, d, a and f. These are hard to read, and they break whenever those libraries are built normally. The screen should use the libraries' documented API names. Its behaviour must not change: the same title and home/up button, the same employee fetch, an empty list when none comes back, and the loader hidden once the request ends.

In EmployeeListActivity the toolbar setup calls t(true), s(true) and A("Users") on the support action bar. The Retrofit service is created through getRetrofit().d(ApiInterface.class). The employee request is started with t(...) and a d_2<Response> anonymous class. Its onResponse takes b_2 and l_2 parameters and reads the payload through response.a(). Both callbacks then call aviLoader.f(). From how they are used, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, create, enqueue, Callback, Call, retrofit2.Response, body() and hide(). The same pattern appears in other screens, such as the working-days, route-order and shipment screens, where i() is used where show() belongs. I am changing every affected screen together, because each one only compiles once the unclear q8 imports are gone.

A simpler approach would be to keep the q8 classes as aliases. That would leave the confusing names in place and tie the app to them, so I am removing the imports and using retrofit2.Call and retrofit2.Callback directly. One catch is that this file already imports com.brirelix.retrofit.Response as the request and response model. For that reason I will not import retrofit2.Response. The onResponse parameter will be written out in full as retrofit2.Response<Response>, which keeps the app model as the generic argument. The other screens handle it the same way.

The logic stays as it is. The response null check, the fallback to a new empty ArrayList when getEmployeeArrayList() returns null, the displayEmployees call, and the failure path that empties the stored list so the not-found text appears are all unchanged. Testing should confirm that the build passes. With a stubbed ApiInterface, a reply without a list should render as empty rather than null, a failure should show txtDataNotFount, and the loader should be hidden in both callbacks.